The tab strip in TabLayout has three problems. The tag borders and fills do not draw in the intended white. Scaling an icon can crash when the scaled bitmap is the same object as the source. When the view auto-sizes, it relayouts and redraws over and over without end. The tabs should draw in the right colour, scale icons without crashing, and settle after one resize.

There are three separate faults. First, `strokePaint` and `fillPaint` hand `R.color.white` straight to `newPaint`. That is a resource id, not a colour value, so the paint gets some arbitrary ARGB value. I resolve the id through `ResourceHelper.getColor` first. Second, the scaling helper always recycles `rawBitmap` after `Bitmap.createBitmap`. That call can return the same instance when no real transform is needed, and then the method hands back a recycled bitmap that fails when drawn. I recycle the source only when the result is a different object (`!==`).

Third, inside onDraw the code sets `params.height` and reassigns `layoutParams` on every pass. As the comment there notes, that requests a new layout, which triggers another draw, so the loop never ends. I compute the new height once and assign it only if it differs from the current `params.height`, so the view converges after one resize. A test should check that the colour equals opaque white, that scaling with an identity matrix returns a bitmap that is not recycled, and that repeated draws stop requesting layout once the height is stable.